The code refers to unclear helper classes, pq.j_2 and pq.r_2, for the constructor marker and for null-safe equality. Readers cannot tell what they do. SpotActionType and the classes that use the same helpers should call the standard Kotlin runtime equivalents directly, so that intent is obvious and matches the rest of the codebase.

SpotActionType.Companion has a public constructor that takes a pq.j_2 marker, ignores it, and forwards to the private constructor. fromValue streams values() and returns the first constant whose getValue() passes r_2.b against the argument, or null if none does. From how r_2.b is used here and in equals methods elsewhere, it is probably null-safe equality, which is Intrinsics.areEqual. j_2 only ever appears as an unused trailing marker, which matches DefaultConstructorMarker. I'll switch the imports to kotlin.jvm.internal and update the javadoc that names r_2.b.

This should stay a pure rename with no change in behaviour. I won't rewrite fromValue with String.equals, because a null argument or a null getValue() must keep being handled without a crash. The same swap applies in RootVisitDetail, VisitUpdateArgs, SpecialInstructionUiState and MatterFileUploadUiModel. In those classes r_2.g becomes checkNotNullParameter and m_2.f() becomes CollectionsKt.emptyList(). Tests should pin fromValue returning the matching constant, and null for an unknown value or a null argument.